The job 2 acceptance test for the main screen still covers the mine tab asking for login when nobody is signed in. That flow is no longer part of what job 2 is meant to cover. The same applies to the server-refusal toast checks for the rewards tab and the friend list. These tests pin behaviour outside the agreed scope and will fail or mislead as that behaviour changes. The suite should check only job 1 and job 2 as they now stand: starting, switching tabs, and pressing back twice to close.

Today `tabsSwitchMineAsksForLoginAndBackTwiceCloses` picks a city and switches tabs. It then taps `main_radio_button_mine` and expects a `LoginActivity` started for result with request code 1 and the extra "login_response_code" set to "main_login_request_code". It signs in, feeds back RESULT_OK and checks that `mine_page_nickname_tv` shows. Only after that does it test the back-twice exit toast. The class comment also lists "mine tab login" as part of job 2. Since that flow is leaving job 2's scope, the whole middle block goes. The comment drops the phrase and the test is renamed `tabsSwitchAndBackTwiceCloses`. The back-press part stays as it is, still checking `main_activity_back_exit_text`.

I could rewrite the login block to match whatever the mine tab does now. But the spec no longer asks for it, and keeping any assertion there would tie the test to behaviour nobody has committed to. With the block gone, `LoginActivity` and `ShadowActivity` are no longer used here, so their imports go. `Activity` and `Intent` may be unused too, so I need to check the remaining code before removing those imports.

Alongside this, `signedInRefusalToastsServerMessage` in the rewards-tab test goes, along with its now-unused `ViewPager` and `KsApplication` imports. The money-screens refusal test is narrowed to the withdraw history screen only. Its friend-list half and the `ShadowToast` import go, and it is renamed to say what it covers. The test that remains should still pin the start flows, tab visibility after switching, and the back-twice close.